The welcome-dialog floating window filter still reads and rewrites the entity's old `frequency` field, but the entity now carries that value as `pushType`. The filter must use `pushType` so the "first", "always" and numeric frequency rules keep working.

The provider loops over `windowList`. For an entity whose value is "first", it rewrites that value in place on the entity: "1" when the user is logged in, "0" when logged out. Entities marked "always" skip counting. For everything else, the value is parsed with `toInt` inside a try, and the result is checked against the stored history from `sp` and against `FloatingWindowHelper.shownIds`. All of this goes through the entity's `frequency` property. That property has probably been renamed to `pushType` as part of the wider model renames, such as `name` becoming `subjectName` in the tab adapters.

I will point every read and write at `pushType`. I will not add a `frequency` alias on the entity, because that would keep two names for one value. The local `val frequency` keeps its name, since it still means a count. The in-place rewrite of "first" has to keep writing to the same field that the later checks read.

Other places that still use the old entity property need a look. A test should confirm three things:
- "first" becomes "1" when logged in and "0" when logged out.
- "always" stores nothing.
- A numeric `pushType` still limits how often the window shows, based on the stored history.